The order screens depend on classes whose names and packages no longer fit the project's conventions. `RatingThankyouActivity` has odd casing. The QR code helper and scan activities sit in a separate `barcodereader` package apart from the other activities, and the expand/collapse animation utility has an unclear name. These should be consistently named and grouped so the code is easier to navigate. Every caller must keep working with no change in behaviour.

In `OrderDetailsActivity`, handling the result for request code 7281 with result code -1 starts `RatingThankyouActivity`, posts "return_filed" on the EventBus and finishes. That class is being renamed to `RatingThankYouActivity`. `QRCodeHelperActivity` and `QRCodeScanActivity` are moving from `com.veldania.barcodereader` into `com.veldania.activities.qrcode`. `MyOrdersFragment` also uses `AnimationExpandColl.collapse` on its search layout, and that utility becomes `ViewAnimations`. This is a rename and relocation only: the class bodies and the intent flow stay the same. In this file that means updating the imports and the one `new Intent(...)` reference. I'm also importing `WebViewActivity` from `com.veldania.activities.myaccount`, which probably reflects a move of that class too. I still need to check where it is used in this file.

Beyond these two files, I have to update every other caller of the moved classes. The manifest entries for the activities are probably affected as well, since a stale fully qualified name there would compile but crash at launch. Any reflection or string references to the old package need a look too. There isn't much logic to test. The checks are that the build compiles, that a successful rating result still opens the thank-you screen, and that the QR scan flow still launches from both order screens.